In the interactive gift panel of multi-person rooms, several things go wrong. If I send a gift and pick a different one before the server answers, my coin balance is reduced by the newly picked gift's price, not the one I sent. In lhType 0 the Send button stays disabled until I choose a target, even though sending to the room master is fine. Each time the actor list reloads, the list shows the same actors again. Pull-to-refresh can spin forever. Teardown leaves pending handler work and event subscriptions in a bad state.

The coin update on a successful reply (cd == 0) subtracts giftInfoBean.price from the stored balance. But giftInfoBean is the current selection, and the grid click handler replaces it whenever the user taps another gift. So when a second gift is picked between sending and the reply, the wrong price is deducted. I want the price fixed at the moment of sending. I'll keep it in a field, sentGiftPrice, set right before sendUp from the giftPrice the send code already computes, and subtract that in the reply handler. I could try to hold the selection or disable the grid while a send is pending, but that changes the UI. Recording the price is the smaller, more direct fix. It does assume one outstanding send at a time, since a second send overwrites the field before the first reply arrives. That case probably still needs a look, perhaps by keying on _sid.

The Send button is enabled only when targetUserId and giftInfoBean are both non-null. For lhType 0 there is no target to pick, because sending falls back to the room master. So in that mode the button stays greyed out forever. The condition becomes (targetUserId != null || lhType == 0) && giftInfoBean != null, and the alpha follows isEnabled as before.

When actors load, onComplete appends the data to actorInfoBeanList, which SelectAdapter reads directly. Any reload therefore duplicates entries. Clearing the list before addAll makes each load replace the contents. An empty or null result still leaves the old list alone, which seems right.

The refresh callback around the gift-list load never calls refreshLayout.finishRefresh, including when parsing throws. I'll call it in a finally block, posted through UIUtil.runInMainThread, because the callback may not run on the main thread.

Teardown has two problems. handler.removeCallbacks(null) does not clear queued work, probably nothing at all, so I'll use removeCallbacksAndMessages(null) in onDestroyView. EventBus unregistration currently happens in onDestroyView. If registration happens in onCreate, which I still need to check, the fragment is not re-registered when its view is recreated. So the unregister moves to onDestroy, before super.onDestroy(). Events arriving with no view are already tolerated, since the coin update checks tv_coins for null.

The test should reproduce the race end to end. It sets up a viewer in a type-9 room and waits for at least two gifts and one actor. It selects the actor, clicks gift 0, presses send, and immediately clicks gift 1. Then it waits for the stored coins to change and asserts they equal the starting balance minus gift 0's price. The test only proves the fix if gift 0 and gift 1 differ in price in the fixture data.